Fragments built on the shared base fragment each keep a private view model and expose it through a separate getter function. Helpers such as swipe-to-refresh listeners and text watchers must go through that getter. The view model should be a property that the base declares and each fragment overrides, so helpers reach it directly. This fragment must keep its loading and refresh behaviour.

Right now BraraviaSubFragment holds a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. The refresh listeners call `fragment.getViewModel().loadMerchants(...)`. That is boilerplate in every fragment. I'm turning the view model into an overridden `val viewModel` on the base, still delegated to `viewModels()`. Then listeners like BraraviaRefreshListener and RefreshOffersListener, plus SearchTextWatcher, read `fragment.viewModel`. MerchantOffersFragment gets the same treatment. Its `private` has to go because an override can't narrow visibility. The base class and every other subclass need a look so none still defines or calls `getViewModel()`.

While I'm in this file I'm also updating its flow collection to the `collectFlowInView` form it now needs. That form takes the fragment as the first argument, `onCollectionStarted` for the spinner, and a trailing lambda for each list. The behaviour shouldn't change: refreshing turns on when collection starts, and each emitted list turns it off and rebuilds the models. The language code goes through the plain-call `toLanguageCode(currentLang)` form. A test should check that onResume and a swipe both call `loadMerchants` with the same governorate and language code. It should also check that the spinner clears after a list arrives.